The binding classes for our input forms push text into fields and attach text-change listeners through a helper called zzea, using two methods named write and read. The names say nothing: read does not read anything, it attaches a watcher, and every form binding repeats the same confusing calls. Anyone tracing how a field's text gets set or how its inverse-binding listener gets wired has to open the helper to find out. The helper and its two operations should have names that say what they do, used the same way in every form binding, with no change in behaviour.

In this form binding, the rebind method checks dirty bits in j and calls zzea.write(field, null) to push text into each of the eight inputs. Each input has its own mask; for example, 8233 covers the full-rebind bit plus the form-state bits, and 12299 and 10251 also track the extras fields. Under the full-rebind bit 8192 alone, it calls zzea.read(field, null, listener) for all eight inputs and sets the action button's click listener. The include header is rebound last. Every text value passed here is a literal null.

The problem is only naming. zzea is an unclear name, and its two methods are misleading. The third argument to read is always a listener (an inverse-binding listener or watcher), so read is really installing a text watcher, not reading. The other bindings that share the helper follow the same pattern: write for the value, and read under the full-rebind bit for the watcher. So the meaning is consistent, and I can name it with confidence. I'll call the helper TextViewTextAdapter, with setText for writing the value and setTextWatcher for attaching the watcher.

I could leave zzea alone and add comments at each call site. Some bindings already carry comments explaining when listeners get attached, but that spreads the explanation across many files and still leaves "read" saying the wrong thing. Renaming the helper and its methods once fixes every caller. I won't change the method signatures or argument order, so each call site is a mechanical rename: the view first, then the value or null, then the listener.

Every caller has to move in step: the import here, the other form bindings (footer, name entry, header form, CNIC entry, media header, transfer confirm, and others), and the helper's own declaration. I also need to check for callers in places I haven't opened yet, and for anything that refers to zzea by name, such as reflection or keep rules. That part still needs a look. The masks, the order of calls, and the null arguments stay exactly as they are, so the time and order in which text and watchers are applied doesn't change.

Since nothing should change in behaviour, the test is about equivalence. It should bind a form, trigger a full rebind, and check that every input has its watcher attached exactly once and that the click listener is set. It should then dirty a single field bit and confirm that only the matching inputs get their text set, with null text reaching the field the same way it does now. The header include should still rebind after the form's own views.